On the IPO apply/fill screen, the financing interest rate loses precision. A rate like 4.5% becomes 0.04 or 0.05 instead of 0.045, so the interest and total amounts shown are wrong. The screen can also crash. In modify mode, if the IPO detail has no rows, setting the handling-fee text fails. Tapping confirm before the detail has loaded, or when it has no rows, also goes ahead when it should not. The rate needs to be accurate, and neither missing-detail case should crash or carry on.

In setFinancingRate, when not in modify mode and loan_interest is positive, the code computes interestRate by dividing loan_interest by "100" with a scale of 2. That works for whole-number percentages like "5", but any fractional percentage gets cut to two places, so "4.5" cannot come out as 0.045. The total reads the interest text, so the error spreads into the amount the user sees. I'll raise the scale to 10. That is plenty for any realistic percentage, and it keeps the string-based divide instead of switching to doubles. The method comment needs updating to match the new example.

In setApplyCharge's modify branch, the code reads mIpoDetail.ipoDetailRowList.get(0).iorder_handle_fee directly. If mIpoDetail or its row list is null or empty, that throws. Adding null checks all the way down the chain would also work, but a try/catch that falls back to "--" is simpler and matches a display-only path. The non-modify branches stay as they are.

onEnsureClick builds the Intent for the confirm activity. The modify path probably reads mIpoDetail rows too, so I'll return early when mIpoDetail or its ipoDetailRowList is null, or the list's size is zero. This check comes first, so it also blocks non-modify mode from going on without detail. That looks acceptable, but whether non-modify mode really needs mIpoDetail still needs a look. Tests should cover three things: "4.5" gives 0.045 and "5" still gives 0.05; modify mode with an empty row list shows "--" instead of crashing; and confirm with a null or empty detail does not start the next activity.